The permission effect code still returns its disposer through a local handle interface (state.EffectHandle), while the rest of the project is moving to Compose's runtime effect result type. The permission lambda's return type must match the type its disposer now implements, so that it compiles and works with DisposableEffect.

Today DisposableEffectLambda.createEffect takes an EffectScope and returns a state.EffectHandle. Based on its own switch over switching_field and the holder, it hands back a disposer for that mode. PermissionDisposer is the disposer type here. It is switching to implement androidx.compose.runtime.DisposableEffectResult. That means the declared return type of createEffect has to change with it, or the two no longer agree. Other classes are doing the same, swapping local handle, State and MutableState types for the androidx.compose.runtime ones.

The fix is narrow. I swap the state.EffectHandle import for androidx.compose.runtime.DisposableEffectResult and change the return type. The switch logic, the null checks and the per-mode disposers all stay as they are. EffectScope still comes from state, and I leave it for now instead of widening this step. Any caller that stores the result as EffectHandle probably needs a look. A test should check that createEffect returns a fresh disposer for each mode and that dispose() runs the holder cleanup.